Several Robolectric tests for runtime-driven screens (choosing month categories, stories, card travel notices) each carry their own private copy of the same helper. It pumps the main looper until a value can be read, and gives up with an error after 10 seconds. The copies are identical and drift-prone. I want these tests to share one helper, with their behaviour unchanged, so new screen tests don't paste it yet again.

Right now ChooseMonthCategoriesTest ends with a private generic `next(read)`. It sets a deadline 10_000 ms ahead. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `read`, and otherwise sleeps 10 ms. When time runs out it throws an AssertionError saying "nothing within 10 s". StoriesTest and CardVacationsTest end with byte-for-byte the same function. The only reason the test files import Looper and shadowOf is this helper. Because the runtime renders on the main looper, any further screen test will need the same helper.

I'll move `next` to a top-level function in the `ru.quasano.money` package and give it the same body and signature. Each test then imports `ru.quasano.money.next` and drops its private copy along with the now-unused Looper and shadowOf imports. The call sites stay as they are, so the assertions on chosen categories, the Progress state and analytics events keep their meaning. I'm not turning it into a base class: the tests already differ in setup, and a plain function is enough. The presenter-based auth test polls a list with a predicate rather than a nullable read. It keeps its own looper loop, so it is not forced into this signature. There is nothing new to test here; the existing tests should pass exactly as before. What needs checking is that the shared helper sits in the test source set that all three modules can see.